Bundled asset images are loaded through the ImageLoader5 helper. Its loadImage, loadIcon and loadAsset entry points overlap, and each caller has to pick one. We want a single, consistent way to load a named bundled image into an ImageView, callable from both Kotlin and Java. The hot-rank title fallback should keep showing icon_hot_top_text.png, and every other screen's assets should load as they do today.

In FlashHotRankActivity the title image comes from a channel lookup. If the bean has a non-empty thumb, Glide loads it into mBinding.ivText. If the thumb is empty, or onError fires, ImageLoader5.loadImage puts the bundled "icon_hot_top_text.png" there instead. Other screens reach for ImageLoader5.loadIcon or ImageLoader5.loadAsset to do much the same thing. That means several names for one job, and a static-helper call style that reads awkwardly in Kotlin.

I'm moving asset loading onto a loadImage extension on ImageView in cn.eltetor. Kotlin callers write ivText.loadImage(name), and Java callers reach it through ViewExt.loadImage(view, name). Keeping the one ImageLoader5 helper and just making it consistent would still leave two styles across the codebase, so I prefer the extension. Here both fallback paths change: the onError branch and the empty-thumb branch. The Glide thumb path stays as it is.

The other ImageLoader5 callers need the same switch, and I need to check that every former loadIcon and loadAsset call resolves to the same asset behaviour under the new loadImage. A test should show the fallback image on error and on an empty thumb, and the thumb otherwise.